When the splash screen is closed or destroyed within the first 600 ms, the delayed login step still runs afterwards against a dead activity. It should not run once the splash screen is gone, so as to avoid stray navigation, crashes, and a leaked activity reference.

In onCreate, SplashActivity posts a new SplashLoginRunnable(this) to binding.root with postDelayed and a 600 ms delay. It keeps no reference to that runnable, so nothing can cancel it. If the user backs out, or the activity is destroyed (for example on a configuration change) before the delay passes, the runnable still fires on the main thread. It holds the destroyed activity and probably goes on to start the login flow from it. The pending message also keeps the activity reachable until it runs.

I'll store the runnable in a nullable field and cancel it in onDestroy with binding.root.removeCallbacks, then clear the field and call super. Cancelling on the root view fits because that is where the runnable was posted. An alternative is a Handler owned by the activity with removeCallbacksAndMessages(null), but that would change how the post happens for no benefit. Cancelling in onStop would break the normal case where the activity is only briefly hidden. A test should finish the activity before 600 ms, advance the main looper, and check that the login step never runs. A second check should confirm it still runs once when the activity survives past the delay.